The dialog's data binding class does not match the data binding library it extends. It refers to a component type and base-class methods by short, unclear names that the library does not provide. It also lacks several overrides the base class requires: full invalidation, variable setting and field-change handling. So it cannot build or behave as a proper binding. It should line up with the library contract, as the sibling binding classes must.

Right now the binding takes an `androidx.databinding.b_2` component. It fills its four view slots through `ViewDataBinding.X(bindingComponent, root, 4, sViewIndexes)` and then calls `Y()` once the dirty flag is set to 0x1. It implements `S()`, which clears `mDirtyFlags` under the lock, and `U()`, which reports whether any bit is still set. Those names are unclear, and they probably do not match what `ViewDataBinding` declares. I'll move to `DataBindingComponent`, `mapBindings` and `requestRebind`, and rename the two overrides to `executeBindings` and `hasPendingBindings`. `mapBindings` takes an includes argument, and `null` fits there. The layout probably has no included layouts, and that still needs a look. I'd rather keep the class in the standard shape than bridge the old names with adapters, because the base class calls these methods itself.

The missing overrides are small. `invalidateAll` does what the constructor does: it sets 0x1 under the same lock and then requests a rebind. The layout has no variables, so `setVariable` returns false. No observable fields are registered, so `onFieldChange` returns false. The constructor keeps passing `bindings[3]` first to match the superclass order.

The other binding classes need the same treatment. These include the downloaded list, remove dialog, emoji dialog and web fragment bindings.

A test should pin down the following. A new instance reports pending bindings, and it reports none after `executeBindings`. A call to `invalidateAll` makes it pending again. A call to `setVariable` with any id returns false. The button fields map to the right views.